The NormalDialog builder has no direct way to make a one-button alert. Callers, such as the new wallet web flow, want to request that style and set the single button's text and listener, rather than clearing the negative button by hand each time.

Today NormalDialogBuilder exposes positive and negative text plus a single listener through setPositiveText and setListener. A caller wanting one button has to know that dropping the negative text is what hides the second button, which is probably handled in the NormalDialog constructor and still needs a look. I will add setStyle, where style 1 nulls negativeText. I will also add setButtonText and setButtonListener as thin aliases of setPositiveText and setListener, so the single button is the confirm button and no parallel state is kept.

An edge case is order: if setNegativeText runs after setStyle(1), the negative button comes back. I will leave that as is rather than store a style flag. Other style values are no-ops. A test should build with style 1 and confirm there is no negative button, the button text shows, and the listener fires on the positive action.